The in-app purchase listeners under me.mivanex.activities are written against a billing helper whose types and methods have single-letter names such as m, p, r, c(), f() and b(). Nobody can tell from reading them whether a call checks for failure, reads the SKU or fetches an order id. The billing helper should expose descriptive type and method names, and every listener should read clearly. Purchase handling must behave exactly as it does now, including the failure path, payload recording, premium and storage space limits, and consumption. This matters because the purchase flow changes user quotas and has to be reviewable.

Today PurchaseFinishedListener2 implements an interface called m with a method a(p result, r purchase). It checks result.c() to decide the purchase failed. It appends purchase.f() to the user's "payloads" array and branches on purchase.c() against "premium", "storage3", "storage6" and "storage9". For premium it stores "oId_" plus purchase.b() as pOrderId. What each letter means can only be worked out from context: c() is a failure test on the result but the SKU getter on the purchase. That is the real hazard here, because the same letter means different things on different types.

I'm giving the billing package readable names rather than adding comments or local wrappers. Wrappers would leave the unclear names in place and add another layer. A rename fixes the vocabulary once for every caller. The result type becomes BillingResult with isFailure() and isSuccess(). The purchase becomes Purchase with getSku(), getDeveloperPayload() and getOrderId(). The listener interfaces become PurchaseResultListener, InventoryFinishedListener and SetupFinishedListener. On the helper, a(...) splits into consume and queryInventory.

The purchase callback's parameter order changes: onResult takes the Purchase first and the BillingResult second. Whatever code in the helper invokes it has to pass arguments in that new order. I still need to check that call site, since a swap there would fail to compile, not misbehave.

The rename touches more than this file. InventoryQueryListener, BillingSetupListener2, PremiumPurchaseSaveCallback and PurchaseSaveCallback all use the same types, and PurchaseInfoActivity probably does too through savePurchase, isPurchaseValid and its iabHelper field. The billing classes themselves need the new names as well.

Behaviour must not move. The null iabHelper early return and the failure path that calls onPurchaseError and then onSetupResult(false) stay as they are. So do the byte values added for each storage SKU and the premium limit of 1073741824L.

A test should feed a failed result and confirm the error path runs without touching the user. It should then feed successful purchases for each SKU and check the resulting spaceLimit, the pOrderId prefix and that consumption is requested.